Several Robolectric test classes each set up the same device state by hand. One piece is a sticky battery-changed broadcast with plugged, level and scale extras. The other is a registered alarm sound plus an unmuted alarm stream. This setup is copied across the start example, the plugin tests and the message tests, each with its own imports and small differences in wording. The tests should get this state from the shared test host instead, so every test describes the battery and alarm sound the same way and a change to that setup happens once.

The Wirt class already launches MainActivity through Robolectric and exposes the app, and every test creates one in its setup. Even so, Beispiel, WachPluginTest, StromPluginTest and MeldungenTest each build the battery intent or the alarm-sound state themselves. StromPluginTest's status helper builds the intent from three nullable Integers, leaving out any extra that is null. The others chain putExtra calls with fixed values. Beispiel and WachPluginTest both register a 60-second MediaInfo for Settings.System.DEFAULT_ALARM_ALERT_URI and set STREAM_ALARM to volume 5.

I'm putting two methods on Wirt. alarmTon does the MediaPlayer and AudioManager setup. akku takes the plugged, level and scale values as nullable Integers and sends the sticky broadcast. I keep the nullable form from StromPluginTest rather than a fixed-value version, because that test deliberately leaves extras out to check how status handles a missing field. The fixed callers just pass values. Beispiel passed BatteryManager.BATTERY_PLUGGED_AC, so it becomes 1, which is the same as the plain 1 MeldungenTest already uses.

In MeldungenTest, one intent was reused and only EXTRA_PLUGGED was changed to 0 before re-sending. The new akku(0, 80, 100) call builds a fresh intent with the same level and scale, so the broadcast content is identical. Each caller then drops its now-unused imports, and StromPluginTest also drops its separate Application field in favour of wirt.app. The existing assertions are the check here: stromText reading "angeschlossen" and then "nicht angeschlossen", the status cases with missing extras, and the alarm player being created in WachPluginTest should all still pass unchanged.